Several test Javadoc comments in the Robolectric tests start with labels like "Job 2:" or "Job 7 on the pick screen:". Readers of the tests get no meaning from these numbers, because they point at a numbering that lives nowhere in the code. The comments should describe the behaviour under test in plain words. They should make sense on their own, with no outside list needed to read them.

Right now the comments on ImagePickTest's tests begin with "Job N:" prefixes, such as "Job 2:", "Job 3:" and "Job 4:". The one on backAsksToExit reads "Job 7 on the pick screen:". The class comments on SplashScreenTest ("Job 1") and SquareTest ("Job 5") do the same, and so do the comments in SavedActivityTest ("Job 6", "Job 7 on the saved screen"). The rest of each sentence already says what the test checks, for example that offline shows a toast and an "Info" dialog whose OK loads the ads again. So the number adds nothing except a dependency on an outside numbering. For the single-job comments I can drop the prefix and capitalise the first word. The two "Job 7" comments need more care, because their prefix also says which screen the test covers. I will reword them as "Back on the pick screen:" and "Back on the saved screen:" so that context is kept.

I considered an alternative: defining the job numbering somewhere in the project so the references resolve. That keeps two things to maintain in sync, and the numbers still say less than the words do. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply compile and run as before. I should also search the test sources for any other leftover "Job" references so none are missed.